DownloadManager reaches its main-thread executor through an unclear alias `b` on the executor class. It also imports the native load task under the meaningless name `u_2`. Both make the callback wiring hard to read. The executor should be used directly, the task should go by its real name, and the alias should go away.

Right now `callbackExecutor` is set to `executors.mainExecutor.b`. In `MainThreadExecutor`, `b` is only a getter that returns the executor itself, so the extra hop adds nothing. `mainExecutor` already implements `Executor` and posts to the main looper's handler. I can assign it straight to `callbackExecutor` and delete the `b` property and its comment. For the listener attached to the `ResolvableFuture`, I can drop the `u_2` alias on the `NativeLoadTask` import and construct `NativeLoadTask(result, mediaInfos, this, callback)` by name. Runtime behaviour stays the same, because the callback still runs on `callbackExecutor`.

Before removing `b`, I need to search the whole project for other readers of `mainExecutor.b`. The comment says "the callers", which hints there could be more than this one, so each of those has to switch over too. I also need to check that `NativeLoadTask` doesn't clash with another imported name. A test should confirm that the listener callback still runs on the main looper once the future resolves.